The task screens hardcode the task-service server address (host and port) into every request URL. When that server moves, or the app needs to point at a different environment, each method has to be found and edited by hand, and it is easy to miss one. All task-service requests should take their base address from the one shared configuration the app already uses for other servers.

In this activity, LoginByPost, LoginByPost2 and LoginByPost3 each build their path from a literal "http://…:8899" prefix followed by an endpoint such as /api/yrtaskreply/save? or /api/yrtaskinfo/updateBiangeng?. The same prefix is repeated across many task activities and fragments. Some of them use a second host, which is probably a separate task-service deployment. I plan to replace only the host-and-port prefix with Global.RWIP and keep each endpoint suffix, including the trailing "?", exactly as it is. That way the query building and the POST body code stay untouched.

I choose the existing Global fields over a new per-class constant, because Global is where the app's shared addresses already live. For screens that use the other host, I map that host to Global.RWIP3 rather than folding it into RWIP, so no request changes its target. I still need to confirm that RWIP and RWIP3 hold the same scheme, host and port as the literals they replace, and that neither ends with a trailing slash, or the paths would get a double "//". Other task screens, including the OkHttp upload call, need the same change. A simple check is that each built URL string matches the old literal exactly for the current Global values.